When the person who sent a contract in a chat opens it from its bubble, taps 修改, changes a field such as the quantity from 100 to 120 and confirms, the app shows 修改合同成功. Reopening the same contract from that bubble must then show the new quantity (120) and the status 等待签订, so both parties can see it needs signing again. This sponsor-side edit-and-reopen round trip needs to work and be covered, because the chat bubble is how both sides get back to the contract.

The flow starts in the chat. The contract bubble is a text message that carries the contractType and contractID attributes. Tapping it opens ContractInfoActivity, which loads the contract by id and shows its fields. For the sponsor there is a 修改 action that makes fields like tv_contract_info_number editable through an input dialog (mInputET). A btn_contract_info_modify button then submits the change after a confirmation dialog. What I need to check is whether that submit really saves the new quantity and moves the contract into the waiting-to-sign state, and whether a second opening from the same bubble reads fresh data rather than the first load.

Part of the fix probably sits in the modify path of ContractInfoActivity and whatever request it sends. That path needs a careful look. The sponsor's edit has to go back to the backend with the right contract id and the edited values. The screen also has to show 修改合同成功 only when the save succeeds. After a change, the status the backend reports should read 等待签订. I'd rather keep the fix inside the existing modify flow than add a separate reload path. Reopening from the bubble already fetches the contract by id, so if the save is correct, the reopened screen should simply show it.

One thing to watch is that the app caches GET answers for 2 seconds. A reopen right after the save could be served the old contract from that cache. That cache is unrelated to this bug, so I won't change it. Instead the test waits just over 2 seconds before reopening, so it checks the real saved state and not a timing quirk.

The test should build the whole path from the user's side. It saves a contract for the sponsor with quantity 100, sends the bubble, and has the peer reply. Then it opens the chat from the conversation list and taps the bubble, which is the first row. It checks 100, edits the quantity to 120, submits, and waits for the success dialog. After the cache window it taps the bubble again and checks that a fresh ContractInfoActivity shows both 120 and 等待签订.